DrawnActivityTracker is meant to signal once the first Activity has drawn, but today it relies on in-house helpers instead of Glide, so hardware bitmaps stay blocked and the API-level guard is not one the tooling checks. The tracker should unblock Glide's hardware bitmaps after the first frame, and its API requirement should be a standard, lint-checked annotation.

Right now the tracker adds an OnDrawListener to the decor view. On the first onDraw it posts a Runnable through BitmapConfigUtils.postOnMain, because removing the listener while onDraw is being dispatched throws IllegalStateException. That Runnable calls PerfMonitor.getInstance().flush(), sets drawn, removes the listener and clears pendingActivities. The class is marked @ApiLevel(26). The neighbouring decoder and resource classes are moving onto Glide's own types (Util, ByteBufferUtil, ResourceDecoder) and androidx RequiresApi, so this tracker should do the same. I'll switch the annotation to androidx RequiresApi(26) so lint enforces it. I'll post with Util.postOnUiThread, and the real action becomes HardwareConfigState.getInstance().unblockHardwareBitmaps().

The Runnable is still posted, so the removal still happens outside onDraw. drawn, listener removal and clearing pendingActivities stay in the same order. Other users of PerfMonitor and BitmapConfigUtils still need a check. A test should confirm that after the first draw, unblockHardwareBitmaps runs once, the listener is removed, and later draws do nothing.